When a ground-water well is set to use the calculated (location-based) temperature, it should take the mean temperature and seasonal fluctuation from its own project's location. Today it reads them from whatever project is open in the program, so batch or interface runs with no open project fail or use the wrong location. The well's mean-temperature output should also be recorded each timestep.

When mUsePolysunTemperature is set, GroundWaterProbe fills mAverageTemperature and mSeasonalTemperatureFluctuation through PS4Gui.getProject(). That ties the component to the GUI's open project. In a headless run there is probably no such project, and if a different project is open it gives the wrong location. The well already holds mVariant, and a variant knows its project. So I read the exterior environment through mVariant.getProject().getLocation() instead. That is the correct source in every case, and it needs no check for whether a GUI exists. The user-entered branch in the else stays as it is.

While checking the timestep code, I see that mProbeTemperature and mProbePowerWithDrawal get setTimestepValues(isContinuing) but mProbeMeanTemperature does not. Its yearly value is then probably never gathered, so I add the same call for it. A test should build a Project and Variant with no GUI project open and set UseCalculatedTemperature to 1. It should circulate a pump through the well for a year and check that the yearly Mittlere_Aussentemperatur is within about 1 K of the location's meteo mean temperature. That check covers both fixes.